When the app is launched from a tapped notification, the splash screen only opens the notification screen if the launch intent carries a body string. It then copies title, link, image and body across one by one. Notifications now travel as a single Notification object. The splash screen should notice that object and pass it on whole, so tapped notifications still open their screen.

Right now SplashActivity starts MainActivity and then checks whether getIntent().getExtras() has a non-null string under Type.BODY.getValue(). If it does, it starts NotificationActivity with four separate string extras for title, link, image and body, the first three of which may be null. Notifications are now handled as a Notification object elsewhere; for example, the "Acessar" dialog handler reads the notification's link field. So the body-string test would probably never fire, and the four loose fields no longer match what NotificationActivity consumes. Rather than keeping both shapes alive, I key the check on getSerializableExtra(Type.NOTIFICATION.name()) being non-null. I forward that same object under the same key, with the same NEW_TASK | REORDER_TO_FRONT flags. MainActivity still starts first, and finish stays last.

Whatever posts the notification intent must put the Notification under Type.NOTIFICATION.name(), and NotificationActivity must read it from that key. Both need a look. A test should check that an intent with a Notification extra opens NotificationActivity with the identical object. It should also check that an intent without one, including one with only a body string, opens only MainActivity.